The Property literal serializer pins its null element-name argument to the QName type when it reads and writes extension elements through the any-type serializer. That no longer fits the serializer's changing signature. It should keep passing "no name" without the type assumption, and still handle extension elements the same way.

Today the deserialize loop and the serialize loop both pass a null name to anyTypeSerializer. Each casts it to QName. The comments explain why the name is null: every extension element carries its own name, and on write it comes after stringValue. The cast only picks an overload or matches a QName-typed parameter. Since the any-type serializer's name parameter is probably changing elsewhere, the cast is now a liability. It could stop compiling, or bind to an overload that no longer exists. Dropping it lets null bind to whatever the current signature takes. I prefer that to swapping in a cast to the new type, which would just rebuild the same coupling.

The risk is ambiguity. If two overloads of serialize or deserialize still accept unrelated reference types in that slot, a bare null won't compile. So the overload set in the any-type serializer still needs a check. A round-trip test should write a Property with several any elements, read it back, and confirm each element keeps its own name and order. It should also confirm that a null member still raises "literal.unexpectedNull".